Removing a captured asset from the capture task gallery must cancel its pending submission and discard it entirely, not just flag the cancellation as user-initiated. The gallery's removal path has to keep working with the reworked submitter and workspace asset manager.

Today removeCapturedAsset calls assetSubmitter.cancel with taskId, assetUri and isUserInitiated = true, then calls workspaceAssetManager.unstageAsset with taskId and assetUri. If the filtered list held exactly one asset, the removed one, the gallery closes itself. The submitter and asset manager signatures are being reworked elsewhere. The URI argument becomes uri. The user-initiated flag gives way to a flag that says whether the cancelled asset should be removed. Passing the old names here would no longer compile. The old flag also described who triggered the cancel, not what should happen to the asset.

From the gallery the intent is plain: the user is deleting the asset, so I pass remove = true to cancel and the new uri name to both calls. The call order and the closing logic when currentAssetsCount == 1 stay as they are. A test should check that removing an asset calls cancel with remove = true and then unstages the same task and URI. Other callers of cancel probably need a look to choose the right value for the new flag.